The add-schedule action is still wired to the old in-project calendar widget and its schedule-select listener API, but the home screen now uses a different calendar view. Tapping "add schedule" should open the edit dialog, and picking a date should route back to the home fragment against the current calendar component, so the flow keeps working.

Right now AddScheduleAction imports com.ralrazo.subtask.widget.ScheduleCalendarView. It gets the fragment's notePresenter, sets dialog style 2131820779, attaches a ScheduleSelectHandler through setScheduleSelectListener, and shows the dialog with an empty tag via fragment.activity!!. The home screen's calendar is now com.lorverex.zahsjd.fdgha.oisuj.CalendarView, which the new HomeFragmentTest looks up by R.id.calendarView, and the presenter's registration method is now setListener. So the old import and the old call no longer match the types around them.

I'll import the new CalendarView under the alias ScheduleCalendarView. That keeps every existing reference in this file unchanged, which I prefer to renaming each use, and I'll change the registration to setListener. The style id, the empty tag and the !! on activity stay as they are. I still need to confirm that ScheduleSelectHandler fits the new listener type. The new Robolectric home-fragment test should cover this end to end: tap add, pick a day, and check the schedule lands back in the fragment.